When a group is renamed or its intro is edited while the group room is open, the room's title still shows the old name. The editors publish the change on the in-app event bus, but the open room only reacts to a broadcast of that kind. The open room should show the new name as soon as the edit is saved.

The room's RxBus subscriber handles a few event codes, such as the watermark type. It does nothing with the group-edit event, "com.teldetor.businesscard.group.edit". The room does register a broadcast receiver, mReceiver, for that edit. That receiver reads the group id, name and intro from extras and updates the title. The editors probably post only on RxBus, so that broadcast is never sent and the title stays stale. Rather than copy the title-update logic into the subscriber, I'll add a branch for that code. It pulls the GroupProfileBean from "key_group", builds an Intent with "extra_id", "name" and "intro", and passes it to mReceiver.onReceive. That keeps a single code path for the update. The branch checks that "key_group" is not null. It assumes group.basic is not null, which is worth a look.

The test creates a group and opens its home page so the profile is stored. It then opens the room, checks the title, saves a new name in Edit_circle_name, and waits for the room's title to show the new name.